Every screen polls the back key with a bare literal 4 passed to HelperTools.updateKey. The test harness also hard-codes 4. Readers have to know that 4 means Android's back key. The key should be named through libGDX's own key constants, with no change in behaviour.

Right now VExitScreen.update calls HelperTools.updateKey(4) and then exits the app as soon as keyEnd reports the key. The other screens use the same literal: VChoiceScreen, VGameScreen, VTitleScreen, VLevelScreen and VEndScreen. The mocked isKeyPressed in TestGame compares against 4 too. Nothing is broken, but the number says nothing about intent. If a screen were ever given a different number, no reader or compiler would notice. libGDX already defines Input.Keys.BACK for this key, and its value is 4, so switching to it keeps behaviour identical. A project-local constant would only duplicate it.

The work is to import com.badlogic.gdx.Input in each screen and swap the literal. I also need to update TestGame's mock and its doc comment, so the tests press the same named key. The existing tests should still pass unchanged. The one thing to confirm is that holding back on each screen still triggers its action, for example exiting from VExitScreen.